Adapters currently import ViewUtils from different packages (app.util, helper, common). The color helper's name also doesn't make clear that it takes a color resource ID rather than a resolved color. The goal is one shared ViewUtils in util, with a call name that states it expects a resource, so that callers stop passing the wrong kind of value.

DiseasePkgAdapter imports ViewUtils from app.util. In onBindViewHolder it calls ViewUtils.setTextColor(mContext, R.color.pink or R.color.uncheck_text_gray, holder.tvPkgMoney), depending on whether position equals curIndex. Other adapters do the same thing through helper.ViewUtils or common.ViewUtils. The arguments are R.color IDs. A name like setTextColor suggests a ready color int, which invites mistakes. So I'm consolidating on util.ViewUtils, where the helper is setTextColorRes. Keeping one old-named alias would leave the ambiguity in place.

The change in this adapter is limited to the import and two call sites. The selected/unselected branching is unchanged. Both branches still set the background and the text color, so recycled holders render correctly. Every other caller has to move at the same time: BloodOrderAdapter, OrderUseInfoAdapter, DiseasePkgAdapter2, MusicPlayAdapter and MessageAdapter. I still need to check whether any other code uses the old packages. A test should confirm that the selected row shows pink money text, and that an unselected or recycled row goes back to uncheck_text_gray.